Robolectric UI tests are order-dependent. A click performed near the end of one test can leave ButterKnife's click debouncing switched off, so the first click in a later test is silently ignored. Every test should start with clicks working regardless of which tests ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and posts a runnable that turns it back on. In these tests frames are paused, and the test can end before that runnable ever runs. The flag then stays false, and the next test's first bound click is swallowed. pauseFrames() already runs at the start of each test, so it is the natural place to reset shared state. Resetting the flag there avoids sprinkling idle calls through the tests. The field is package-private and I don't want a compile-time dependency on ButterKnife's internal package, so I set it to true by reflection. A failure to find it should throw an AssertionError so a ButterKnife upgrade fails loudly instead of reintroducing flakiness.

The same leakage probably explains the brittle absolute counts in CompanyTest. Those assertions expect exactly 2 and then 3 selUser requests. I'll capture the request count before the delete and wait for that count plus one, then plus two. That pins down the relative reloads and stops depending on how many loads happened earlier.